The listener interface that the task list uses to signal the start of a drag is called `ChangeListener`. That name is too vague. It reads like a general data-change callback, and it hides its only job, which is to notify when a drag begins. Rename it so its purpose is obvious wherever it is used.

`ChangeListener` declares a single method, `onDragStarted()`. Its doc comment already says it is notified when a drag begins, before the adapter starts deferring task updates. `TaskListPager` already names its field `dragStartListener`, so the type name is the odd one out. `TaskListAdapter` still stores it in a field called `changeListener`. I'll rename the interface itself to `DragStartListener` rather than add a new interface beside it. Keeping both would leave two names for one concept.

The rename has to reach every reference. That covers the field and constructor parameter in `TaskListAdapter`, the constructor of `AnimatedTaskListAdapter` that passes it to super, the field and constructor in `TaskListPager`, and the implements clause on `TaskListFragment`. To keep this a pure type rename, I'll leave the `changeListener` field and parameter names in the adapter as they are for now, even though they no longer match the type. Nothing changes at runtime. The check is that the project compiles and that drag start still triggers `onDragStarted()`. I should also search for any other implementers or imports I haven't covered.